Today, when a player opens their own profile page, the select key does nothing: there is no label and no action, so the only way to start over is outside the game. Players want to clear their progress and restart the game from the own profile page. It should ask for confirmation first, then reset and return to the splash screen.

In showProfile, the first page is a StatsPanel. For other players it gets Commands.friendLabel and a SendCommandAction that sends a friend request. For the own hero (own is true) both the label and the action are null, so selecting on your own page is dead. That empty slot is the natural place for a "New game" command. I'll give it a new Commands.newGameLabel and a CheckTurnTask built from the hero. The ternary needs an (Action) cast because the two branches have different concrete types. I'm not wiring a restart directly: wiping progress has to be confirmed. From the test, CheckTurnTask probably shows the question in m.menu, and answering yes runs ResetGameAction. The record page's reset offer on InfoPanel stays as it is, and the own first bonus is still kept in main.l. The javadoc needs updating for the new select behaviour.

The restart test moves into the unnamed package and now drives this path instead of calling m.restart() directly. It runs CheckTurnTask on main.s.player, asserts that m.menu is the current screen, chooses Commands.yesLabel, and waits for a new canvas on LogoScreen. It then checks that the network client and toolbar were rebuilt.